The app can crash at startup, because the shared view model field in MainActivity is read before anything assigns it. Fragments that use the activity's shared view model need it ready from the moment the layout is inflated, whatever order the startup work runs in.

Right now `sharedViewModel` is only assigned inside the later block that enqueues work with `workManager` and loads notifications from `notificationDao`. The existing comment there says the field stays uninitialized until that line runs, so reading it earlier throws. `setContentView(R.layout.activity_main)` runs well before that. Any fragment it inflates, or any earlier activity code that touches the field, can hit an uninitialized lateinit. The fix is to create the view model in initUI right after `applySavedSettings()` and before `setContentView`, using the same `ViewModelFactory` over `AppDatabase.getDatabase(application).notificationDao()`.

I'm leaving the later assignment in place rather than deleting it. `ViewModelProvider` scoped to the activity returns the same instance, so it is harmless. Removing it would need a closer check of that block's flow. Its comment needs updating so it no longer warns about the field being uninitialized.

Fragments that get the view model through activityViewModels() probably need a default factory. Otherwise their lookup must find the instance already created here. I still need to check that in the fragment code.

A test should launch the activity and confirm that the fragments and the activity see one SharedViewModel instance with no crash, including after a configuration change.